Saving a recorded video to the gallery does not work properly on Android 10 and newer. The media store entry for the video is built with the file's absolute path, which newer systems refuse. Saved videos should show up in the gallery on all Android versions, and older versions should keep working as they do now.

Today insertVideo in MediaStoreUtils fills a ContentValues with MediaStore.Video.Media.DATA set to the raw file path. It also sets display name, MIME type "video/mp4" and duration, and probably inserts that record. From Android 10 (API level Q) onward the media store refuses a file path in that column. So on those devices the insert goes wrong, even though the file itself was written. Before Q, the DATA path is still what ties the record to the file, so I can't drop it everywhere. I'll gate it on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import, and leave the other values as they are.

I'm not moving to a full MediaStore write flow with RELATIVE_PATH and IS_PENDING here. That would change how callers create the file, and that's a larger change. Without DATA, the Q+ record no longer points at the file through DATA. I still need to check whether the caller writes the bytes through the returned Uri, or whether something else links record and file. The size array and the rest of the method are left alone. A test should insert on a pre-Q and a Q+ configuration and assert that DATA is present only on the older one, while display name, MIME type and duration are set on both.